Many methods in the menu screen class open with a guard that compares `noopFlag` to itself. Inside it sits a local variable that copies the flag and is never used. The guard can never be true, and the unused locals clutter every method and raise unused-variable warnings. I want these dead locals cleared out of this class, and the same cleanup is happening in other classes. Behaviour must stay exactly the same: logging, input handling, painting, the singleton accessor and string setup should all work as before. The aim is only to make the code quieter and easier to read.

Nearly every method in `MenuScreen` starts the same way: `if (MenuScreen.noopFlag != MenuScreen.noopFlag)`, and inside it a final local that is assigned the flag and never read. The methods include `decodeString`, `initConstants`, `activateSelection`, `accept`, `enter`, `handleInput`, `update`, `getInstance`, `paint` and `initStrings`. In most of them the local is called `n`. In `accept` it is called `n2`, probably because the parameter already uses `n`. The local has no effect on anything, so it is pure noise. The compiler and IDE flag it as unused in every one of these methods, and that hides warnings that matter.

The condition compares the field with itself. For an ordinary static int read twice in a row, it is false unless something changes the flag between the two reads. Nothing here suggests that happens, but I still can't be fully sure what the guard is meant for. So I will take out only the unused assignment and leave the `if` with an empty body. Keeping the guard keeps the control flow and the two field reads exactly as they are. That means the change cannot alter behaviour, even if the guard has some purpose I don't know about.

I could go further and delete the whole guard in each method, since an empty `if` is still clutter. I am holding back because the same pattern probably appears in other classes being cleaned up at the same time. I want every class treated the same way, and removing the guards can be its own decision once someone has checked whether `noopFlag` is written anywhere. Doing both at once would also make it harder to tell which step broke something if a problem turns up.

There are a few edge cases to check. In `accept`, the deleted local is `n2`, not `n`, and the `switch (n)` that follows must still use the parameter. Since I am only deleting a declaration, it does. In `update`, another `n2` is declared later from `offset`. That one is a real local that is used, and it has to stay. I also need to make sure no method uses one of these guard locals further down. From what I can see, the later code uses its own names or the parameters, and the compiler will catch any leftover use anyway.

Nothing else in this class depends on these locals, so no other code here needs to change. The parallel edits in other classes should follow the same rule: delete only the unused copy and keep the guard. If any class has code that reads one of those locals, that case needs its own look rather than a blind deletion.

For testing, the main thing to confirm is that nothing changes. The class should compile cleanly without the unused-variable warnings these methods raised. Tests covering the menu should pass as before, and a good check is that `getInstance` still returns the same single instance. Where there are tests or manual checks for `activateSelection` and `enter`, the text they write through `Delay.log` should be the same as before. Selecting an item through `accept` and `handleInput` should still trigger the same actions.